The Statistics command-line tool rejects any invocation with more than one argument. Because of that, there is no way to pass histogram parameters after the method name. Only a missing method name should count as a usage error. Extra arguments should be accepted so histogram settings can be supplied.

Right now `main` checks `params.length!=1`. Any argument count other than exactly one prints the "please specify a method" usage text to stderr and exits with status 1. Giving a method plus histogram parameters therefore fails the same way as giving nothing at all. The cause is simply that the condition is too strict. The fix is to fail only when `params.length<1`. I'll also update the javadoc and the inline comment so they say the method name is required and histogram parameters may follow.

Loosening the check alone doesn't make the extra arguments do anything. The code further down that reads `params[1]` onward for the histogram method still needs a look. It must tolerate those arguments being absent, malformed or surplus, and it must not run past the array. A test should pin down three cases: zero arguments still exits with 1 and prints the usage text, a lone method name behaves as before, and a method name with histogram parameters is no longer rejected.